The phase 2 campaign detail renderer keeps its own copy of the activity under the unclear name `activity2`, even though it passes the same activity to the base campaign detail renderer. This leaves two names for one object and makes readers wonder whether they differ. I want the phase 2 renderer to work through the same activity reference its base class holds, with the odd duplicate gone. Phase 2 screens must look and behave exactly as now: same texts, same layout overrides and a working participate button.

Today `Phase2CampaignDetailRenderer` declares `val activity2: LPCampaignDetailActivity` as a constructor property and also hands that same object to `CampaignDetailRenderer`. Every override uses `activity2`: `render` calls `super.render(state)` and then shows `layoutHowTo5`, hides `layoutTc2` and sets the `labelHowTo2` text. Two of the three format methods build strings from phase 2 resources, and `bindParticipateClick` wires `participateBtn` to a `FunctionClickListener` wrapping `ParticipateClickHandler`. The second property adds nothing, since it always points at the same activity the base class receives. The `2` suffix probably echoes "phase 2", but it reads as if a second activity were involved.

My plan is to make the constructor parameter a plain `activity` with no `val`, pass it to the base, and use `activity` everywhere in the subclass. Because the parameter is no longer a property, references inside method bodies resolve to whatever member the base class exposes under that name. So I need to confirm that `CampaignDetailRenderer` has an `activity` property visible to subclasses, at least protected, typed as `LPCampaignDetailActivity` and not a supertype, so that `binding` and `getString` still resolve. Keeping `val` under the new name is not an option, because a subclass property named `activity` would clash with or shadow the base member and bring the duplicate back.

Behaviour should not change: `super.render` still runs first so the phase 2 overrides win, and `shouldShowZeroSpendingText` is untouched. No other file needs editing if the base property already has the right type and visibility. A test should build the phase 2 renderer and check, after `render`, that `layoutHowTo5` is visible, `layoutTc2` is gone and `labelHowTo2` shows the phase 2 text. It should also check that the format methods return the phase 2 strings and that `participateBtn` gets a click listener.